The category song screen fails silently in several places. If adding a song to a playlist returns an unsuccessful favourite response, the user gets no message. If the lyrics calls fail on the network, the loader stops but nothing explains why. Once the "no songs" empty view has been shown, a later successful status does not hide it again, so it can sit on top of real results. Failures should be reported to the user, and the empty view should reflect the current status.

In CategoryFragment the observer on CategorySongDataSource.getSingleCategorySongsStatus() makes emptyId VISIBLE when the status is false. The true branch only dismisses the loader and logs, so the view stays visible after a later load succeeds. I set it to GONE in that branch so the empty state follows each status. The two onFailure callbacks for LyricsResponse call only mLoader.stopLoader(). The favourite-response handling has no else branch, so an unsuccessful response does nothing. I cover each of these with Toaster.showLong, using favouriteResponse.message or t.getMessage(). I am not adding new dialogs because Toaster is already how this code reports errors. AllSongsFragment has the same gaps and gets the same fix, and CategoryAdapter should clear the total-time text when duration is null so recycled rows don't show stale times.

One edge case: t.getMessage() can be null for some throwables. It is worth checking how Toaster.showLong handles a null or empty string. Tests should check three things. First, a false status followed by a true one leaves emptyId GONE. Second, each failure path shows a toast and stops the loader. Third, a failed favourite response surfaces its message.